In the code that builds an X509PublicKeyInfo from SPHINCS+ and SLH-DSA public keys, the parameter objects are cast to the very type the field already has. These redundant casts add noise and compiler or lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the SphincsPlusPublicKey branch, the code reads the parameters from field e and casts them to SphincsPlusParameters. The SlhDsaPublicKey branch does the same with SlhDsaParameters. The field e is probably declared with that exact type on each key class. If so, both casts do nothing and only make tools flag unnecessary casts. I drop the two casts and assign the field directly. The OID lookups through ParameterSetIdentifiers.N and ParameterSetIdentifiers.r_2 stay as they are, including their casts to ASN1ObjectIdentifier, because those map lookups really do return a wider type.

Before relying on the change I still need to check that e really has those static types. If it were declared as a supertype, removing the cast would break compilation. Since the change is only at the source level and runtime behaviour does not change, no new test is required. Existing tests that encode SPHINCS+ and SLH-DSA public keys should produce the same AlgorithmIdentifier OID and key blob as before.